When a viewer sends a gift from the live room panel and the server refuses it for lack of coins, the app only treats it as a generic send failure. This happens, for example, when the panel showed an older, higher balance. The viewer gets no way forward. An insufficient-funds refusal should instead open the coin recharge sheet, so the viewer can top up and try again, and no gift should count as sent.

In LivePullStreamViewModel's gift-sending path, any non-success response goes straight to onSentFailed(response.toString()) on the main thread. An insufficient-funds refusal is therefore handled like every other error. The local balance check in the panel cannot catch it, because the balance it reads may be stale. Only the server knows the real balance at send time. So the response itself has to be inspected. I route the failure through a small handler that receives the response, the existing onSentFailed and a new onNotSufficientFunds callback. It picks the recharge path when the response signals missing coins and falls back to onSentFailed otherwise. How the response encodes that condition still needs checking. The fragment or panel that calls send has to pass a callback that opens the recharge sheet.

The test should pin down the stale-balance case. It opens the panel while the wallet holds echo coins, then drains the wallet to 0 before tapping gift and action. The recharge sheet's recharge_btn must then become visible, and LiveStore.sent must stay empty. Recharge timing depends on a server round trip, so I allow a longer idle wait.